The key handling reads poorly. The game's key callback and Escape check use bare numbers (1 for a press, 256 for Escape), and the Android Back handler sends those same numbers. A reader has to know GLFW's codes to follow any of it. Some section header comments carry "§" numbers that mean nothing in the code, and the final-pass vignette sets up a throwaway local. I want this tidied so the key paths read as named GLFW concepts on desktop and Android. Behaviour must stay exactly the same: Escape/Back still closes a panel or toggles pause, and E still acts.

Right now `Torridor` sets `GLFW.keyCb` to call `key(key)` only when `action == 1`. Inside `key`, the code returns early unless `key == 256`, then tries `ui.back()` and otherwise flips between `State.GAME` and `State.PAUSE`. On Android, `MainActivity`'s Back handler queues two `keyCb.invoke` calls on the GL thread with key 256 and actions 1 and 0, so a press and then a release. Both sides rely on the same magic numbers, and only a comment in `MainActivity` says 256 is GLFW's Escape key; nothing in the code says 1 is GLFW's press action. I'll swap them for `GLFW.GLFW_PRESS`, `GLFW.GLFW_RELEASE` and `GLFW.GLFW_KEY_ESCAPE` in both files. That ties the two ends together by name, and a reader doesn't have to check that "256" in one file is the same as "256" in the other.

The main risk is that those constants aren't present in the `GLFW` class the project builds against, which on Android is probably a local shim. I still need to look, and confirm the values are 1, 0 and 256 so behaviour doesn't move. While I'm in `MainActivity` I'll also name the SDK check `Build.VERSION_CODES.P` instead of 28, and rename the `onWindowFocusChanged` parameter from `f` to `hasFocus`. The `key == 69` test for E is left as it is this time. In the render setup I'll pass `story.hurtT` straight into the `uVigC` clamp, because the local `hurt` adds nothing. The section comments for the shop, district, house and friends lose their "§" numbers and keep the plain titles.

A test should pin down that nothing observable changes. A single Android Back press should close an open panel, or otherwise toggle pause exactly once, and the release that follows it must not trigger a second toggle. Desktop Escape should do the same. E during `State.GAME` should still call `act()`.